The bitmap fields in GameAssets have generic names that don't match the images they hold. For example, arrowBitmap holds the waiter image and itemBitmap holds the power-up sheet. This makes drawing code hard to read and easy to get wrong. Each field should be named after the drawable resource it is loaded from.

SlideBanner.draw renders the banner from GameAssets.arrowBitmap. When the state is RISING, it also renders the item row from GameAssets.itemBitmap. The loader fills these from R.drawable.waiter and R.drawable.power_up, so the names mislead anyone reading the draw code. I'm renaming the fields after their resources: waiterBitmap, powerUpBitmap, clockBitmap, splatBitmap, foodBitmaps, fruitBitmaps, and so on. I'm doing a real rename rather than adding comments or aliases, because aliases would leave two names for one bitmap and invite drift.

Only the references change in this file. The clip rects, the offsets and the RISING condition stay as they are. The rename has to go through every user at once. That includes GameAssets itself, the asset loader, FallingItem, Sprite, and the onDestroy cleanup, so the recycle calls still release every bitmap. Any remaining users of the old names probably still need a look. There is little to test beyond a clean compile and a visual check that the banner and item row still show the waiter and power-up art.